The protocol handler that parses replies from the OBD bridge is hard to read and review. Its locals and parameters carry names that say nothing about what they hold: the receive buffer arguments, the classified message type, the error code, the connection state, the arrays filled by the native analyzers, the enable reply string, and the loop and index variables in the offline CSV writer. Anyone tracing a state or error path has to work out each value's meaning by hand. I want these to have descriptive names, with the behaviour of the handler left exactly as it is.

Right now `receive(byte[] barr, int bread)` decodes the bytes, appends them to `receiveBuffer`, and loops while a CR is present. Inside, `i1` holds the result of `Jni.analyzeType`, `eno` holds an error code from -405 to -408, and `checkenable` holds the connection state. Later branches compare `i1` against message type numbers for each command state. The STATUSREQ branch fills `iArray` and reads `firstInfo` and `secondInfo`, which are then passed to `setSpeedValue` and `setFuelValue`. The enable handlers call the native result `sessionMessage`, even though it is a hex bit string that is stored under "PrefKeyEnable" and parsed into `enableWords` or `enableFlags`. None of these names tell a reader what the value is, and some of them point the wrong way.

The fix is to rename them, and the right name is usually visible at the point where the value is used. `bytes` and `length` replace the receive parameters, and the javadoc that mentions "bread bytes" changes to match. `type`, `errorCode` and `connectionState` take the place of `i1`, `eno` and `checkenable`. The int arrays passed to the analyzers become `values`. `firstInfo` and `secondInfo` become `speed` and `fuel`, because that is where they go. `sessionMessage` becomes `enableBits`. `formatLabel(n, n2)` takes `labelId` and `unitId`, since the first is always a label resource and the second a unit resource where 0 means no unit; its doc comment changes with it. In the offline file code, `ob` becomes `entry`, `string` becomes `fileName`, `string3` becomes `troubleCode`, and `n7` becomes `codeIndex`.

I am keeping this to renames only. The code does invite more work: the bare type numbers, the repeated `getCommandState()` calls, the three nearly identical -407 clauses, and command states 10 and 13 that are compared as raw numbers. Replacing any of those with constants or restructuring the switch would mix a behaviour-neutral change with one that needs real checking. A pure rename is easy to review line by line, and it makes any later cleanup easier to read.

The risk in a rename is shadowing or collision. I need to check that none of the new names clashes with a field or another local in the same scope. `type`, `values`, `speed`, `fuel`, `entry` and `fileName` are all common words. `values` now appears in several methods and blocks, but each declaration sits in its own scope, so that is fine. In `receive`, `str` and `mileage` keep their names. In the enable handler, `str` is declared in the enclosing scope and does not conflict with `enableBits`. Comments that refer to the old names need the same update, or they will describe variables that no longer exist.

No caller has to change, because Java parameter names are not part of the call site. The bridge stub's record and measurement parameters are getting meaningful names in the same pass, so the two files read consistently. Any documentation that describes `receive` by its old parameter names probably needs a look.

Tests should confirm that nothing moved. For -407 in WAITING, SET_PROTOCOL or STATUSREQ, the buffer and last message are cleared. In STATUSREQ with type 15, speed comes from index 1, fuel from index 2, and mileage from index 4. "0000000100000002" fills `enableWords[0]` from the last eight hex digits, and "80000000" narrows to Integer.MIN_VALUE. A trouble code whose letter sits at index 17 is written with its stamp and code split at that index, and other entries are skipped. `formatLabel` with a unit id of 0 returns just the label.